Graphs come out wrong when a document is laid out and written. The width the graph writer reads does not follow the size the layout gives the graph. The writer also has no way to read the graph's height and position. And a new graph is not placed on its page or footer, unlike other paragraphs. Graphs should be sized and placed the way the layout decides.

Right now getActualWidth returns a private actualWidth field that nothing in this class ever assigns. It probably reports 0 or a stale value instead of the width the layout chose. I don't want a second copy that has to be kept in sync. Instead, the layout-facing size accessors, s()/e(float) for width and t()/f(float) for height, should read and write the graph's own graphWidth and graphHeight, which probably already exist in the class. getActualWidth and a new getActualHeight then become thin views over those, so the writer always sees what layout set. The writer also needs the position, so getPositionX, getPositionY and setPositionY forward to the inherited p(), r() and d(), the same way setPage already forwards to c(). The single-letter names are unclear, but they are what the layout calls, so I keep them and add readable names beside them.

pendingPlacement currently defaults to false. The layout then probably skips placing a fresh graph, while other paragraphs are placed by default through z. I'll make it default to true. That flip changes behaviour for every existing caller, so the places that clear or check it still need a look. A test should lay out a graph and check that the writer's width, height and position match the layout's values, and that a new graph is placed without any flag being set by hand.